In the scheduler screen, switching to the auto schedule shows the wrong day checkboxes. Days that were ticked earlier, for example by the manual schedule, stay ticked. If the server returns no delivery days, the stored auto days get overwritten with nothing. The auto view should show exactly the auto schedule's days.

When the server reports an auto schedule, the response handler assigns result.getDeliveryDays() to autoDaysCal unconditionally. If that value is null, the previously known auto days are lost. The toggle handler then loops over autoDaysCal, which probably throws when it is null. When the toggle turns auto on, it walks autoDaysCal and sets the matching entries of checkeds, but it never clears the entries that are already set. Days left over from the manual schedule therefore stay checked.

I'll only assign autoDaysCal when getDeliveryDays() is non-null, which keeps the prior value instead of adding a null check at every use. In the toggle branch I'll reset every element of checkeds to false before marking the auto days, so the view reflects the auto days alone. A test should toggle from a manual schedule with extra days into auto and check that only the auto days are checked. It should also feed a response with null delivery days and confirm that toggling still works.